The static accessors on AppSingletonComponent follow no single naming pattern (getProvideLogger, getLocalCache, provideUserActivityApiProvider, localCache and others), which makes generated injection code hard to read and search. Give every accessor one consistent naming scheme so each call site reads the same way, without changing what gets injected.

In FirebaseServiceInjector.injectService, the service's logger and the inputs to AppInfoRepository are set from the singleton component through static accessors whose names are inconsistent. All are get-prefixed, and none carry a Provider suffix even though most return a provider that is then unwrapped with get(). The cause is naming drift, not behaviour. I am moving to a single access-prefixed, Provider-suffixed form for anything that returns a provider, and an access-prefixed form for the application context module. That makes the difference between providers and plain values visible at each call site. On the instance side, getAuthRepository becomes createAuthRepository, probably because it builds a new repository, which matches createNotificationRepository.

The rename has to reach every caller, including SingletonProvider, ViewModelCImpl and FragmentComponentImpl. A few older names, such as provideApiEndpoint and profileRepository in ViewModelCImpl, still need a look. The injection logic itself stays the same. AppInfoRepository is still built on every injection from the context, the LocalCache and the ApiEndpoint, in that order, and appEntryPoint stays DashboardActivity. A test should confirm that injectService fills all five fields with the same kinds of objects as before.